On the milk entry screen, milk is saved to the last listed year's records. When the id field loses focus, though, the "today's production" figure is read from a possibly different year, so it can show the wrong total. Also, typing a litres value that is not a number, such as a lone ".", crashes the screen instead of refusing it. The figure should come from where the milk is stored, and bad litres should get a message.

Right now MilkFragment writes milk through CattleMainDB for GeneralFunctions.yearListCattle.last(). The focus-change listener on idmilk instead builds CattleMainDB with GeneralFunctions.year to call getTodaysProduction. When those two differ, the shown total comes from a file that never received the writes. The fix is to use yearListCattle.last() in the listener too, because that is where the records go. Switching the writes to GeneralFunctions.year would be the wrong way round, since the rest of the screen's writes use the last listed year. I'll update the comment to say that both paths use that entry, and that it can still differ from GeneralFunctions.year.

The second problem is that value.toDouble() and cur.toDouble() run before the try block. A litres string like "." throws NumberFormatException, and nothing catches it. I'll move both conversions inside the try block so the existing catch shows a toast. Its text changes from "enter valid id" to "enter valid id and litres" to cover the new cause.

A test should seed an animal in an earlier year, then add 5 and then 3 litres and check that the stored total is 8.0. Then it should enter "." and check the toast text and that the total stays unchanged.